The favourites screen does not handle a saved merchant whose rating comes back empty from the server. That merchant should still appear in the list and show 0 as its rating, the same as the merchant list does. Users should not lose or fail to see a favourite because the shop has no rating yet.

The favourites adapter probably reads the seller's rating string and turns it into a number before putting it into tv_feng. An empty rating is valid data for a shop nobody has rated yet, and it likely breaks that step. The row then fails to render or the screen fails to load. I want an empty rating read as zero at the point where the favourites row is filled. I don't want to drop the row, and I don't want to rely on the server always sending a number. The merchant list and channel rows are meant to show "0" in the same case, so favourites should match them. The branch list is expected to show an empty rating as blank, so I won't force one rule on every screen. A null or blank value probably needs the same handling as an empty one.

For the test, I use StubServer.change to set seller 1's rating to an empty string, then log in and open CollectActivity. I wait until list_collect holds exactly one row, so the empty-rating seller is shown and not silently skipped. Then I check through MerchantListTest.texts that tv_feng reads "0". The test class needs imports for Arrays and StubServer.